Several screen tests need to fake the picture selector's result for a set of image files. Today that conversion is written out separately in more than one test class, a private copy in one and an inline loop in another. The tests should share a single way to build that result, so a fix lands in one place.

Right now CommonScreensTest has a private static media(File...) that turns each file into a LocalMedia, with both path and real path set to the file's path. VisitorJobsTest runs the same loop inline before calling PictureSelector.putIntentResult. Both classes probably reach AppTestBase, since CommonScreensTest extends it directly and VisitorJobsTest extends JobSteps, which I still need to check. So the natural home is a public static media(File...) on AppTestBase, and not a separate utility class or a copy kept in each test.

The move has to keep the behaviour exactly as it is, with both paths set and the list in file order. CommonScreensTest then drops its private copy and its LocalMedia import. VisitorJobsTest calls media(pictures) and drops the LocalMedia and ArrayList imports. I also have to check that no other callers or shadowing names break. The existing album and camera tests should pass unchanged, which shows that nothing about the faked results has changed.